When the host's WebRTC settings can't be fetched, for example because the token is empty, the response is empty, or there are no ICE servers, the app neither reports nor handles the failure. Remote connection failures also aren't shown to the user. Both cases should surface as visible errors so users know the connection failed.

Right now getWebRTCSettings throws Resources.NotFoundException for an empty token, an empty response or empty iceServers, and its doc says it is not caught there. onToken launches prepareConnOptions inside viewModelScope with no handling, so the exception escapes the coroutine. I'll wrap that call in onToken with a try/catch for NotFoundException and route it to onError(ConnectionError.HOST_CONFIGURATION_ERROR). This keeps the throw in the helper where the checks live and puts the mapping to a user-facing error at the single entry point. I'll also update the doc comment to say so.

In the FAILED branch, the state callback posts to _onRemoteErrorLiveData and then also sets .value, which can emit the event twice and probably breaks if the callback runs off the main thread. I'll keep only postValue. The fragment's observer currently just calls System.out.println(), so it needs to show the unknown-error UI instead. A test should check that an empty token leads to HOST_CONFIGURATION_ERROR and that a FAILED state emits exactly one error event.